Once an agreement page has been closed, the next agreement page can stay stuck. Closing a page pauses the timers for every WebView in the app, and nothing resumes them. The closed page's WebView is also never torn down, so it stays attached to its layout and keeps holding resources. Each agreement page should work every time it opens, and closed pages should let go of their WebView.

Right now releaseWebView stops loading, clears the cache, loads about:blank, calls pauseTimers and then nulls the field. pauseTimers is process-wide, which the doc comment already says. Nothing ever calls resumeTimers, so after one agreement page closes, any later WebView in the process has its timers paused. That includes the next agreement page. The WebView itself is never destroyed and is still attached to its parent. I could drop pauseTimers altogether. Instead I keep the pause on release and have the activity call webView.resumeTimers() right after findViewById, before any loadUrl. Then each new page restores what the last one paused, and the pause-on-close behaviour stays as it is.

For teardown, I detach the view by casting getParent() to ViewGroup and calling removeView, then call destroy(), and only then null the field. The null check still makes a second call a no-op. The cast assumes the WebView is always in a parent, which it should be here since it comes from the layout. A test should open an agreement, release it, open another, and check that it loads. A second test should check that calling release twice doesn't throw.